Every command result class in the sealed `CommandResult` hierarchy carries a boolean property named `flag`. The name says nothing about what it controls, so anyone reading the code has to trace call sites to learn that it decides whether expiration should be handled for that command. Please give this property a descriptive name across all the command result variants, and update the KDoc that mentions it, so its purpose is clear where it is declared and wherever it is read.

Right now each subclass of `CommandResult` (`AppListCommand`, `TaskInfoCommand`, `AppsPackagesCommand`, `AppDetailsCommand`, `InstallationCommand`, `PerformActionCommand` and `ListenerFlagCommand`) stores a `commandCompleteListener`, usually an optional callback, and a `val flag: Boolean`. The doc comment on `ListenerFlagCommand` also refers to it as "the listener and flag". Going by how the value is used, it means whether expiration should be handled, so I'm renaming it to `shouldHandleExpiration` in all seven classes. That fits the `should…` convention for booleans and reads clearly at call sites.

I could wrap the boolean in a small value type or an enum, but that changes more than this task needs. A plain rename keeps constructor order and types the same, so positional constructor calls still compile unchanged. Only code that reads `.flag` or passes `flag =` as a named argument breaks. I'll leave the class name `ListenerFlagCommand` alone for now, though it still has "Flag" in it. Renaming it would touch more call sites and could be a separate change. I'm only updating its KDoc.

Other files have to follow. Anything that builds these results with named arguments, and anything that reads the property, probably the code that dispatches or completes commands and checks expiration, needs to switch to the new name. I'll search the project for `.flag` and `flag =` near `CommandResult` usages. This is a pure rename, so I expect no behaviour change. The existing tests that build each variant and check whether expiration handling happens should pass once their references are updated, and the compiler will catch any I miss.